PermissionManager cannot be built against the utilcodex PermissionUtils API. It refers to single-letter members and nested types with unclear names that don't match the library's public surface, so the permission request flow doesn't compile or work. It should use the library's real API and behave the same: a grant goes to the caller's callback, a denial posts message 3 with the permission's text, and the rationale goes to the existing result handler. Permission group names must also be in the form utilcodex expects.

Right now requestPermission builds its chain with PermissionUtils.v(permission), then w(...), then l(...) with an anonymous PermissionUtils.d_2, and finally y(). onPermissionResult takes a PermissionUtils.c_2.a_2, and PermissionCallback implements d_2 with a() and b(). None of these names are what utilcodex exposes, so I'm mapping each to its real counterpart: permissionGroup, rationale, callback and request on the builder; SimpleCallback with onGranted and onDenied; and OnRationaleListener.ShouldRequest for the rationale result. The rationale listener in utilcodex takes the activity as well as the ShouldRequest, so the lambda becomes (activity, result) and still forwards only the permission and the result to onPermissionResult.

The behaviour stays as it is. onGranted forwards to callback.onGranted(). onDenied posts message 3 through EventUtils.postMessageWithObject with getPermissionGroupTextRes(permission), the same message onPermissionResult uses, so the caller's own onDenied is still never called from here. request() still comes last, after the chain is built. The empty-permission and null-callback early return is unchanged. I'm rewriting the comments so they name the new methods.

One real difference is the group name. As the added comment puts it, utilcodex names Android's permission groups without the "android.permission-group." prefix. So I strip that prefix before calling permissionGroup. I keep the full string for getPermissionGroupTextRes and onPermissionResult, since those look up text by the original value. If a caller already passes the bare name, the replace does nothing. Any subclass of PermissionCallback that overrides a() or b() has to be renamed to onGranted() and onDenied(), and I still need to check callers for that. A test should show that a grant reaches the caller and that a denial posts message 3 with the group's text.